The "reset reminder" click handler on the plan-event screen still uses the screen's old member names, so it no longer fits with the sibling listeners that were already updated. Clicking reset should still clear the reminder to zero and redraw only the reminder row.

Today the listener sets eventView.reminder to 0, finds the row through the static PlanEvent.getReminderPosition, and replaces the ReminderItem's state with a new ExpandableState built from the reminder and PlanEvent.getTag(). It then notifies itemsAdapter for that single position. The reminder popup listener has the same shape and is moving to eventSeanceId, footerPosition(), adapter.getItemAt() and the item's data field, with false as the second ExpandableState argument. I am mirroring that exactly rather than adding a bridge inside PlanEvent, so both reminder paths stay identical.

Order matters. The value is zeroed before the new state is built, so the row shows the cleared reminder. The cast to ReminderItem assumes the footer position holds that item type, and I keep that assumption. I also need to check what the false argument means; it is probably a collapsed flag, but I should confirm that. A test should click reset and then check three things: eventSeanceId is 0, the item at footerPosition() carries an ExpandableState holding 0, and notifyItemChanged is called only for that position.